The static byte field in BattleField called activeTheme actually holds which minigame is running. It selects the scripted sequence for value 0, the idle-pose behaviour for value 4, and -1 means none is active. Calling it a "theme" misleads anyone reading the animation and menu logic. It should carry a name that says it is the active minigame, and the comments that describe it should match.

In updateAnimation the field picks a behaviour. At 4, once Script.elapsed passes 3000, it cycles idle poses on the lockedUntil and soundCooldown timer. At 0 it steps through a scripted sequence. Any other value resets aimDir, frameIndex and cellState, and it also resets jumpState unless subState is 4. Elsewhere the menu handlers test it against -1 to choose between showAltMenu and showPlayerMenu, and they set it back to -1 on exit. That is the shape of a minigame selector, not a visual theme, so the name is the problem. I will rename it to activeMinigame rather than add a comment explaining "theme", because an explaining comment would leave every use site still misleading.

This is a pure rename. No values, comparisons or control flow change. The declaration is public static, so every reference has to move together: the per-frame tick, render, the menu option handlers, and any other class that reads it. I also need to reword comments that say "themes", such as the one about the reset outside 0 and 4. A check only needs to confirm that the code compiles and the behaviour for 0, 4 and -1 stays the same.